The search callback in the old types-doctor screen ends the pull-to-refresh spinner through an unclear method name, ʿ(), on mRefreshLayout. Anyone reading it cannot tell what it does. It should call the refresh layout's readable finish-refresh method, so the code says what it does and matches the other screens.

TypesDoctorOldSearchCallback calls activity.mRefreshLayout.ʿ() at the start of both onError and onSuccess, then dismisses the loading HUD. The name gives no hint of its purpose. The surrounding code shows ʿ() is the "finish refresh" call: other screens pair it with an isRefreshing check, and load-more gets its own finish. The refresh layout's library exposes finishRefresh(), and the related callbacks and fragments are being moved to the readable API at the same time. So I'm replacing the call here with finishRefresh() in both branches. The order stays as it is: the refresh ends first, then the HUD is dismissed, so no request can leave either indicator showing.

Nothing else in this callback needs to change. Load-more is not finished here, and I am not adding an isRefreshing guard, because the old code had none and I want the behaviour to stay identical. A test should confirm that both onError and onSuccess end the refresh and dismiss the HUD.